Specific-day calendar rules get the wrong end time. A rule that should end in the afternoon or evening is treated as ending twelve hours off, and the "end of today" limit is not 23:59 either. End times given in 24-hour form must be honoured so rules switch off when users expect.

In CalendarRuleSpecificDay, currentTime is built from today's date and meant to be 23:59. It sets Calendar.HOUR to 23. The same happens when endTimeCalendar gets getEndTimeHours(). Calendar.HOUR is the 12-hour field and works relative to AM_PM. So setting it to 23, or to any value of 12 or more, lenient rolls the time into the next half-day or the next day. A value under 12 lands in whichever half-day getInstance() happened to return. That makes the result depend on the time of day the rule is evaluated. The hours are plainly meant as 0–23, so the fix is to set Calendar.HOUR_OF_DAY in both places. I don't want to add AM_PM handling.

The -1 "no end time" checks stay as they are. When they apply, the hour and minute keep the current time of day. I should probably check whether other CalendarRule subclasses use Calendar.HOUR the same way. A test should run at both a morning and an afternoon clock time. It should assert that an end hour such as 15 gives HOUR_OF_DAY 15 on the intended day, and that currentTime reads 23:59 today rather than a time on the next day.